The square camera screen does not work with the camera library and helper code the project builds against. Its calls into the camera view, its size selection, its picture-taken listener and its screen-size lookup all use unclear names that probably no longer resolve, so the screen fails to build. I want it to build again and behave as it was meant to. The preview should stay square at screen width. The same picture-size preferences and gestures should apply. Each captured photo should still be decoded and saved, and the photo-count limit should still hold. The other camera screens need the same treatment.

The activity drives a CameraView through names like `c()`, `d()`, `e()` and `h()` in its lifecycle and capture handler. Gestures are mapped with `a(...)`, and picture-size rules are built from types `u` and `v` plus `com.otaliastudios.cameraview.a.a(1, 1)`. Completion goes through an anonymous `d` with a callback `a(byte[])`, which hands the bytes to `g.a(data, new g.a() {...})`. None of these names says what it does. I think they no longer line up with the cameraview API the project compiles against, and that is why this screen and its sibling camera screens stop building.

The calls themselves are correct; only the names are wrong. `c`, `d` and `e` in onResume, onPause and onDestroy map to `start()`, `stop()` and `destroy()`. The capture call becomes `capturePicture()`, and gesture mapping becomes `mapGesture`. The listener becomes a `CameraListener` overriding `onPictureTaken(byte[])`, which calls `CameraUtils.decodeBitmap` with a `CameraUtils.BitmapCallback` whose `onBitmapReady` still passes the bitmap to `saveCapturedBitmap`. I rename in place rather than wrap the library in a local adapter. Each old call has a one-to-one public counterpart, and a wrapper would only hide the mismatch.

The size selection needs care. Under the readable names, the variable called `minPixels` is really `SizeSelectors.minWidth(512)` and `minDimensions` is `SizeSelectors.minHeight(521)`, combined with `and`. The ratio selector is `aspectRatio(AspectRatio.of(1, 1), 0.0F)`, so there is zero tolerance. The result is `or(and(ratio, size), ratio, biggest())`. It prefers an exact square that meets both minimums, then any exact square, then the largest available size. I keep 512, 521 and the 1:1 ratio exactly as they are, so picture selection does not change. The 521 next to 512 looks odd and probably deserves a separate look, but that is outside this rename. The comment tying the 1:1 ratio to the square view still holds.

The last line sizes the view with `DensityUtils.getScreenSize(context)` for both width and height. The helper now exposes `getScreenWidth` and `getScreenHeight` instead, and `getScreenWidth` returns `widthPixels`, which is what a square, full-width preview needs. Using it for both dimensions keeps the preview square. The params stay `RelativeLayout.LayoutParams` because they must match the parent layout.

The same renames apply in SuperTakingPictureActivity, which uses a 9:16 ratio with 1080/1920 minimums, and in CameraSuperiorActivity, which has lifecycle, capture and listener calls but no gestures or size selection. Other helper callers also need fixing: FriendListActivity's footer height moves to `dip2px(context, 40)`. HeadActivity's crop uses `getScreenWidth(this)` for aspect and output, so its crop stays square. I still need to check the remaining camera or DensityUtils callers across the project for leftover single-letter calls.

Beyond a clean build, a test or manual check should confirm several things. The preview's width and height are equal and match screen width in pixels. Pinch zooms and tap focuses with a marker. A capture under `maxCount` reaches `saveCapturedBitmap` exactly once, while a capture at or above the limit only shows the toast. The chosen picture size is square when the device offers one and falls back to the largest size when it does not. Since the bitmap is recycled inside `compressBitmapToFile`, nothing after `saveCapturedBitmap` may touch it. Start and stop should also pair correctly across pause and resume, including the path where permissions are still missing.